A pending task can only be waited on by blocking until it finishes. Nothing can be told when it succeeds, fails or is canceled. Tasks should report their outcome to interested parties. Waiting on a task should keep its timeout and its exceptions for canceled and failed tasks.

Today TaskAwaiter.await calls task.await(TIMEOUT_MS). That call blocks on a CountDownLatch that PendingTask keeps and counts down in finish. So the only way to learn of completion is to block. I want PendingTask to keep a list of TaggedHolder listeners and to tell each one onSuccess, onFailure or onCanceled when it finishes. TaggedHolder's no-arg form already holds a CountDownLatch in its value, released by the first of those three calls. The awaiter can therefore register one and wait on that latch with the same timeout. It does not need its own wait method on the task.

The awkward case is a listener added after the task is complete. addListener must tell it at once, and it has to be synchronized like finish so a completion cannot slip between the check and the add. Cancel has to win over the exception and result checks when telling, so a canceled task reads as canceled. After the latch opens, the awaiter still reads isSuccessful and the rest, so the exception mapping is unchanged. Any other callers of the removed PendingTask.await still need a look. Tests should pin down four cases: a task finished before awaiting returns its result, an unfinished one times out, a canceled one throws CancellationException, and a failed one throws IllegalStateException carrying its exception.